The video compression screen still points at a compression task in the old `messaging` package. That task has now moved into the app's own messaging listeners package under a new name. The screen needs to use the relocated task so the build works again and compression behaves as it did before.

VideoCompressActivity lets the user pick a video and shows a preview. It then starts a background task with three arguments: the string "false", the selected video URI as a string, and the path of the external storage root. The output goes to that root folder. The problem is that the activity imports `messaging.CompressVideoTask`. Classes are being moved out of the old top-level packages into `app.*` packages, as the adapter moves in related files show, so that import probably no longer resolves. The task now lives in `app.messaging.listeners` as `VideoCompressTask`.

I only change the import and the constructor call. I keep the same arguments in the same order so the behaviour stays the same. I should still check that the new task's `execute` reads the "false" flag, the URI and the output path at the same positions, and that its constructor still accepts this activity. Any other callers of the old class probably need the same update. A quick check is that compressing a picked video still writes its output to the external storage root.